Listing the proxy domains for the "http" protocol also returns domains whose proxy is configured for https. The http list should contain only http proxies, and the https list only https ones. Otherwise callers see domains under the wrong protocol.

In ProxyManager, getAllProxyDomainsByProtocol walks the keys of proxyDomains and keeps every key that starts with the protocol string, then strips that prefix off to get the domain. Keys seem to be the protocol followed by the domain. So "http" is a prefix of every "https…" key, and an https proxy for example.org ends up in the http list, probably as "sexample.org" once the prefix is stripped. Matching on a separator in the key would depend on how keys are built. The stored Proxy already knows its own protocol, so I keep the prefix test for stripping and also require protocol.equals(proxy.getProtocol()).

The test in HttpJobsTest should pin this down. After reading the saved proxies back, I register an https proxy for example.org. Then I check that the http list is still only "127.0.0.1" and the https list is exactly "example.org".